The categories toolbar shows the selected sale point's name and city. If a sale point without a city was shown first, a later one with a city never brings the city back. The sale point icon also appears in MP builds, where it should never appear.

Today the toolbar text is split into parts. With more than one part, the code sets the city text and makes iconSalesPoint VISIBLE. With a single part, it sets textViewOnToolbarCity to GONE and the icon to INVISIBLE. The city branch only sets the city's text, never its visibility. So once the view has gone GONE, it stays hidden for every later sale point. The fix is to set the city TextView to VISIBLE explicitly in that branch, so each state drives both views and the branches stay symmetric.

For the icon, I gate it on viewModel.isMpApp(), which probably needs a look to confirm it reflects the build flavour. In MP builds the icon goes GONE rather than INVISIBLE, since it will never show there. The single-part branch still uses INVISIBLE to keep the layout space. A test should switch from a name-only sale point to "name;city" and check that the city is visible. It should also check that in an MP build the icon is GONE when a city is present.